ClearableEditText reads its styled attributes by hard-coded positions (0 for background, 1 for search icon, 2 for start padding). If the attribute order in the styleable ever changes, the wrong values get read without any error. Attribute reads should stay correct no matter how the declaration is ordered.

The constructor gets a TypedArray for R.styleable.ClearableEditText. It then calls getDimensionPixelSize(2, 0) for the start padding, getResourceId(0, …) for the background with shape_f5f5f5_round_4dp as the default, and getResourceId(1, 0) for the search icon. A comment explains what each index means. Those indexes only hold while the declare-styleable keeps that exact order. The build probably sorts the array, so adding or renaming an attribute can shift the positions. The code would then quietly read the wrong attribute, for example a dimension as a drawable.

I will use the generated R.styleable.ClearableEditText_cet_* constants. Keeping the numbers and guarding them with a comment would not help, because nothing enforces the comment. The defaults stay the same, and so does the check that keeps the default search icon when the icon id is 0. The positional comment is now redundant and should be updated. The same fix goes into SimpleActionBar, SpecTableView, SettingJumpItem, AddSubView and SegmentTabActionBar. A test should inflate the view with each attribute set and confirm that padding, background and icon each land in the right place.